The content-write screens name their commit-handler locals result1 and data1, and the coupon screen names its intents intent1, intent2 and intent3. These numbered names say nothing about what each variable holds. Rename them so the handlers read clearly, leaving behaviour exactly as it is.

In onClick for bt_commit, the code reads et_feedback.getHtml() into result1. It refuses only an exact empty string with the "请填写内容" caution toast. Otherwise it puts the value under WRITE_CONTENT in a fresh Intent named data1, calls setResult(RESULT_OK, data1) and finishes. The numbered suffixes are unclear: there is no result2 or data2 in this handler. The sibling screens use the same pattern, and AddCouponActivity uses intent1 through intent3. So I rename to html and data here, and to contentIntent, limitIntent and handbookIntent in AddCouponActivity.

This is purely a rename. I am not adding a trim, a null guard or a shared helper, because any of those would change which inputs pass. Whitespace-only markup and a null from getHtml still get through, because "".equals(null) is false. Each screen keeps its current check or lack of one. The new names must not clash with anything else in scope, and data is probably free in these methods. A test should confirm that empty input still shows the toast and keeps the screen open, and that non-empty HTML comes back under WRITE_CONTENT with RESULT_OK.